The permission detail screen's fragment refers to its Compose view, collected state, lambdas, lazy mode and view model access through short, unclear type and method names. Reading it gives no hint that these are the ordinary Compose, lifecycle and Kotlin types, so reviewing or changing the screen means guessing what each name stands for. The other screen fragments are being moved to the standard names in the same pass. This one should read the same way: the usual framework types and the standard lazy accessor, with no change in what the screen shows or how its view model is obtained.

Right now `PermissionFragment` builds its UI with a `bsr` constructed as `new bsr(activityContext, null, 6, (byte) 0)`. It collects three `StateFlow`s from the view model into `aue` values and hands composable lambdas around cast to `nhe`. It reads its view model through `viewModelLazy.dispatchDisplayHint()` even though the field is a `kotlin.Lazy`. The constructor also types the fragment producer as `ngr<Fragment>` and passes `nbx.NONE` as the thread-safety mode. Every one of these stands for something well known: `ComposeView`, Compose `State`, `Function2`, `Function0`, `LazyThreadSafetyMode.NONE`, and `Lazy.getValue()`. The unclear names are the whole problem. The behaviour is fine, but the file cannot be read.

I'll put the real types in directly rather than adding wrappers or comments that explain the aliases. The sibling fragments (`CreateMasterPasswordFragment`, `VaultFragment`, `GenerateSyncCodeFragment`) are getting the same treatment. Keeping this file in step means the same concept has one name everywhere. The helpers whose names are still unclear, such as `atx.setBoundsViewOutlineProvider`, `axl.cancel` and `nby.dispatchDisplayHint`, stay as they are. Renaming those is a larger job and not needed to make the types readable.

The `ComposeView` construction needs care. The four-argument call with `null, 6, (byte) 0` looks like a defaults-filling constructor. Switching to `new ComposeView(activityContext)` only works if the one-argument constructor exists and gives the same defaults for attrs and style. It probably does, but I want to confirm it compiles and that the view behaves identically. The `getValue()` swap is safe in both branches of `viewModelOf`, because it is the same `Lazy` instance. I'm not touching the branching logic in that method.

The casts need to line up with what the callees expect. `composeView.setContent` and the third parameter of `AppTheme.apply` now receive `(Function2)` casts, so those signatures must accept a `Function2`. The `PermissionContentSetup` constructor receives the three values now typed as `State`, so its parameter types need a look and may need the same rename. `FragmentHolder` and `PermissionViewModelProvider` are passed as `Function0`, so they should implement `Function0`. `PermissionViewModelProvider` should take a `Function0<Fragment>` as its second argument.

On imports, I drop `aue`, `bsr`, `deh` and `dem`, and add `State`, `ComposeView`, `ViewModel` and `ViewModelKt`. Before removing `deh` and `dem`, I need to check that nothing else in the file still uses them. The `ViewModel` and `ViewModelKt` imports are probably what those two stood for elsewhere in the file, perhaps around the view model scope. Any remaining references need to move over as well, or the build breaks. `Function0`, `Function2` and `LazyThreadSafetyMode` also have to be imported or already in scope. `LazyThreadSafetyMode` already is.

A test should pin down behaviour that must not move. When `getArguments()` is non-null, `onCreateView` returns a `ComposeView` whose content renders the themed permission screen from the permission detail, group ids and group labels flows. `viewModelOf` returns the same `AppPermissionsViewModel` instance on repeated calls that take the branch without `40 / 0`, since both branches read the same lazy. Argument handling from `getArguments()` should still apply. Beyond that, a clean compile across this fragment and its helpers is the main check that every cast and signature agrees.